readAdInfoList in FileUtils closes its input stream twice: once at the end of the try body and again in a finally block. Together with the null-guarded nested close, this makes the method harder to read than it should be. I want the stream closed exactly once on every path. What the method returns and how it reports errors should stay as they are.

Today readAdInfoList declares the InputStream outside the try block and opens a FileInputStream on the file. It wraps that in an InputStreamReader and a BufferedReader, then turns each line into an AdInfo with AppHelper.fromJson2. On success it calls instream.close() inside the try. The finally block then closes the stream again, behind a null check and its own IOException catch. Because close() can throw IOException, the cleanup in the finally block needs a nested try just to stay quiet.

A try-with-resources on the FileInputStream fits here. It closes the stream once, on both the normal path and the exception path, so the explicit close and the whole finally block can go. I keep the outer catch of Exception with printStackTrace. That way a missing file, a bad JSON line or an exception thrown while closing is still printed, and the method still returns whatever entries were read up to that point. The readers wrap the managed stream, so closing it is enough. The IOException import may no longer be needed; that still needs a look. A test should check that a file of JSON lines yields the same AdInfo list, and that a missing file returns an empty list.